The change-password dialog opened from the account settings screen has no idea which customer it is for, so after a password change it cannot offer to set up fingerprint sign-in with the new password. It should be opened knowing the signed-in customer's email so that it can make that offer. The email should also survive the dialog being recreated, and the dialog must still open when no customer has been loaded yet.

Right now the settings fragment wires btn_change_password to build a bare ChangePasswordDialogFragment and show it under the tag "ChangePasswordDialogFragment". No data reaches it, and fingerprint enrollment needs the email to pair with the new password. The settings view model already exposes getCustomer(), and that is where I'll read the email. A setter or constructor parameter would be lost when the system recreates the fragment, so the email has to go into the arguments Bundle. I'm following the builder pattern the project already uses, as ShareWishlistDialogBuilder does. The new builder puts "email" in the arguments and also sets mEmail directly in build(). Its injectArguments lets the dialog restore mEmail from the arguments after recreation. The dialog itself probably has to call that from onCreate and expose mEmail as package-visible. I still need to check that.

The customer can be null before it has loaded, so I guard it and pass null in that case. The dialog must then treat a missing email as "don't offer fingerprint" and not crash. Tests should check three things: build() sets mEmail and puts it in the arguments, injectArguments restores it from a recreated fragment's arguments and leaves the field alone when the key is missing, and clicking the button with a null customer still shows the dialog.